The preferences DataStore setup relies on a project-local corruption handler wrapper rather than the handler AndroidX DataStore itself provides. Corrupted preference files should still be replaced with empty preferences. The code should use the standard library mechanism so the project no longer depends on its own wrapper.

Right now providePreferencesDataStore passes `CorruptionHandler { emptyPreferences() }` from `app.datastore` into PreferenceDataStoreFactory.create. It sits alongside the SharedPreferencesMigration from "app_preferences". That wrapper probably duplicates what androidx ships as ReplaceFileCorruptionHandler, which takes the same lambda shape and returns a replacement value when the file cannot be read. Switching to the library class keeps the behavior the same. A corrupted file yields emptyPreferences() and the store carries on. The call site changes only in the import and the constructor name, so I don't need an adapter.

The local `app.datastore.CorruptionHandler` probably has other users, or is meant to be deleted. I still need to check for other references before removing it, and that is likely part of the related changes elsewhere. A test should write garbage bytes into the preferences file and confirm the DataStore emits empty preferences instead of throwing. It should also confirm the SharedPreferences migration still runs on a fresh store.